The document item model's favourite-visibility property has been renamed to `isFavVisible`, and the My Documents screen's grouping code still uses the old name `favVisible`, so it no longer compiles. Child and infant documents must still show no favourite toggle on this screen.

In `groupDocuments`, the list of `DocumentInfoItem` is split by `passengerType` into adult, child and infant groups. The child and infant items are copied with `favVisible = false`, because those documents cannot be made favourite from this screen. The model's property is now `isFavVisible`, following the boolean naming convention. The named `copy` argument has to match the constructor parameter, so the old name breaks compilation. Other call sites across the module are being renamed in the same sweep.

The fix is just to pass `isFavVisible = false` in both copies. Adult items stay as they are, and the order of the three `GroupedDocument` entries and their string resources do not change. A test should check that adult items keep whatever visibility they came with, that child and infant items come out with `isFavVisible` false, and that a null input still gives null lists inside the groups.